When a user picks a session reminder such as "10 minutes before", it is saved as a fixed moment in time rather than as an offset from the session start. The reminder should be stored as the chosen lead time, so SessionDescriptionViewModel can read the choice back. It should also fire at the session start minus that time and show the session's title and start time.

Right now AgendaSessionReminderManager.set takes a session id and an absolute epoch timestamp. It schedules the alarm at that timestamp and writes the same timestamp under "_agenda_reminder_key-<id>". So the stored value is a moment, not the option the user picked. The alarm intent carries only the session id, so whatever receives it has nothing to show but an id. I'd rather store the offset itself and pass the whole session to set. The manager can then compute startTime minus offset for the alarm and put the title and start time into the broadcast as extras. The alternative is to keep the absolute value and have readers subtract. That spreads the arithmetic around and breaks when a session's start moves.

ReminderRequest callers now pass an offset, so SetReminderForAgendaSessionUseCase and the view model probably need a look. Clearing the reminder with null must still remove the key. In SessionDescriptionUseCasesTest, the test should pin that the request carries 600_000L and that exactly 600_000L is stored for session 501, not startTime minus it.